Test teardown in FriendsTest and ProfileTest closes screens and stops services while the test user is still logged in. The app logs out first, and its services then leave the user's data. Teardown should follow that same order, so tests neither diverge from the app nor leave user state behind for the next test.

Right now the shared static `close(services)` in FriendsTest only pauses, stops and destroys every screen in `OPEN` and then stops the services. The login is never touched. Afterwards `tearDown` resets `User.setUserTokenStatus(0)`. The services therefore shut down while a user is still logged in. That is not how the app ends a session: there, logout happens first and the services react by leaving the user's data. The teardown skips that path entirely, so any listener or cached state tied to the user probably survives into the next test.

I'll make `close` check `User.isUserLogin()`. If a user is logged in, it calls `User.userLogOut()` and then `idle()` so the services can process the logout before the screens and services are torn down. The check matters because some tests may never log in. Both `close` and the `tearDown` methods calling it need `throws Exception`. ProfileTest reuses `FriendsTest.close`, so it needs the same signature change. A test should confirm that after teardown no user is logged in and the services have released the user's data before they stop.